The item insert binder refers to its types and helpers only by short, unclear names: its callback interface, the date and duration field types, the prepared-statement parameter, the null checks and the return value. That makes it hard to read, hard to review against the database schema, and fragile whenever the storage or time libraries are updated. It should be written against the real Kotlin, kotlinx-datetime and SQLDelight types and accessors. The nineteen parameter slots, the null handling and the adapter encoding must all behave as they do today.

Today `ItemInsertBinder` implements an interface called `vk.l_2`. Its two dates are typed `tl.f_2` and its duration `fl.a_2`. Inside `invoke`, it casts the argument to `o5.e_2`, null-checks the captured values with `wk.k_2.e`, and binds with `b(index, String)` for text and `a(index, Long)` for numbers. It reads dates through `e()` and returns `jk.z_2.a`. None of these names say what they are. Their uses do, though. `b` binds strings, `a` binds nullable longs, and `e()` on a date yields epoch milliseconds. The parameter names passed to the checks, "$this$execute" and "this$0", match Kotlin's `Intrinsics.checkNotNullParameter`. The goal is to spell out the real types (`Function1`, `kotlinx.datetime.Instant`, `kotlin.time.Duration`, `SqlPreparedStatement`, `Intrinsics`, `Unit.INSTANCE`) so the file reads as what it is.

Most of the work is a mechanical rename. `b` becomes `bindString`, `a` becomes `bindLong`, and `e()` becomes `toEpochMilliseconds()`. I want the slot numbers to stay exactly as they are: 0 to 6 for the strings, 7 for the published date, 8 to 11 strings, 12 for position, 13 for the last-read date, 14 and 15 strings, 16 for the duration, 17 for flags and 18 for the MIME type. A comment in `invoke` already warns that a shifted index silently puts a value in the wrong slot. So I only touch the method names, never the integers.

Two spots need more than a rename. First, the adapters come from a direct field, `queries.channelAdapter`. With the real `ChannelQueries` that should go through the accessor `getChannelAdapter()`. Second, the duration branch currently builds a fresh `fl.a_2` from `duration.a` and passes it to `lastRefreshDurationAdapter.b`. That wrapper copy looks like a value-class rebox. With `kotlin.time.Duration` typed directly, I can pass `duration` straight to `getLastRefreshDurationAdapter().encode(...)` and drop the intermediate object. I considered keeping a rebox step to mirror the old shape, but it adds nothing once the field already holds a `Duration`. I still need to check that `Channel.ColumnAdapters` actually exposes that getter and that its `encode` returns a `Number`.

The edge cases are the nulls. A missing published or last-read date must stay null rather than become 0. A null position or flags must stay null rather than being widened. A null duration must skip the adapter entirely. All of these guards stay as they are. The `adapters.getClass()` calls stay too, since they are the existing null check on the adapter object. The non-null checks on id, url, title, link, the queries object and the statement stay, with the same message strings.

This binder is not alone. The dispatch callable and `CursorMappers` use the same short names for the function interfaces and cursors, and `RssItemStatementBinder` uses them for the time types. They should move to the real types at the same pace, or casts between them will break at runtime. The constructor signature here changes its parameter types too, so every caller that builds an `ItemInsertBinder` needs a look to confirm it already passes `Instant` and `Duration` values.

A test should run `invoke` against a recording `SqlPreparedStatement`. It should assert each of the nineteen indices gets the expected value and the expected bind method. It should check that slots 7, 13, 16, 12 and 17 receive null when their inputs are null. It should check that a non-null duration is encoded through the column adapter, and that the call returns `Unit.INSTANCE`. A second case with a null `id` should fail the parameter check.